The type token that StatusSaverTabsFragment uses to look up StatusViewModelFactory from Kodein is named StatusSaverViewModelSource. That name reads like a data source rather than a type token, and it hides that the class belongs to the tabs fragment. The name should say what the class is and who owns it, and the lookup should keep working as before.

Today the constructor of StatusSaverTabsFragment builds its Kodein delegates. Index 0 holds the closestKodein delegate. Index 1 calls KodeinAwareKt.Instance with TT(new StatusSaverViewModelSource()). That class is an empty subclass of TypeReference<StatusViewModelFactory>, and its doc comment already calls it a type token. Its only job is to keep the generic type so Kodein can resolve the factory. "ViewModelSource" suggests it provides view models, so I'm renaming the class to StatusSaverTabsTypeToken and updating the instantiation here. Only the name changes. The TypeReference parameter stays StatusViewModelFactory, so the resolved binding does not change. Any other reference to the old name still needs a search, and MainActivity is probably one of the places to check.

While in this area I'm also correcting the MainActivity comment on delegatedProperties. It names i() as the reader of the property positions, and it should say getKodein(). A test only needs to pin down that the fragment still resolves StatusViewModelFactory from Kodein after the rename.